The test comments in ShellLoggedInTest begin with short codes such as "A2:", "A2 rule:", "A8:" and "A9:". These codes point to a job numbering scheme that the tests do not explain. A reader cannot find their meaning anywhere in the code, and the codes go out of date when that numbering changes. Each comment should instead describe its scenario in plain words. Rules should be marked only as "Rule:". The same cleanup is being made in the other test classes, so the suite should read consistently and without any outside index.

Each test in ShellLoggedInTest has a comment above it, and most of those comments start with a label like "A2:", "A8:", "A9:" or "A2 rule:". The label is followed by a plain description of the scenario. Examples are the one-factor user being asked to bind an e-mail, the fingerprint lock being offered at login and then opening Trade after a cold restart, the back key leaving the lock on, missed tries turning the lock off and asking for login, and the picture share with the invite code. The descriptions already stand on their own. The labels add nothing a reader can use inside the code, and they tie the comments to a numbering that lives elsewhere and can drift.

I will drop the prefix and keep the sentence, capitalising its first word. "A8: a user…" becomes "A user…", "A2: with a finger…" becomes "With a finger…", and "A9: a logged-in user's share…" becomes "A logged-in user's share…". For the rule comments I will keep the word "Rule:", because it marks these as guard cases and not main paths. Only the code goes. The alternative would be to explain the codes in a header comment, but that keeps the outside numbering alive. TrendRemindJobsTest, InformationJobsTest and TradeTest get the same treatment, so one convention runs across the suite. Some method names such as k1_emptyFeedLoadsWithoutFailure still carry a code. I am not renaming methods in this step, so those stay as they are.

Wrapped comments need care. Several descriptions run onto a second or third line, and the continuation lines must stay intact so no sentence gets cut. I will check that no label is left mid-sentence in these comments and that the capitalisation stays right after the prefix is removed. Nothing changes in how the tests behave. No test needs adding, and running the existing tests only confirms that the comments were the only thing touched.